In the terminal session, pressing back on the home screen should leave the app, the way it does on a TV. Today the session keeps reading input and printing the screen after the activity has finished. That makes quitting unlike a real device, and it leaves a dead screen running.

The session loop in TerminalSession reads lines from standard input until end of input or "quit". After each line it dispatches a key, a click or typed text, then prints the settled screen. It never checks whether MainActivity itself has finished. So if back on Live TV calls finish, the loop carries on, printing a finished activity and waiting for more input. The simplest fix is to make activity.isFinishing() part of the loop condition, checked before reading the next line. That way the loop ends right after the screen that follows the final back. I prefer this over adding a special case for "back" in the loop, because it covers any way the activity might finish. The class comment also needs a note that back on the home screen leaves the app.

Whether back on Live TV actually finishes the activity depends on MainActivity's key handling, which probably needs a look or a change of its own. A test should pin down both steps. From Settings, back returns to the home screen, which still shows "Add your first playlist", and the activity is not finishing. A second back then leaves the activity finishing.